On devices or emulators without Google Play services, MKPCastManager still tries to bring up the cast framework when given a context. Casting cannot work there, so the cast manager should just treat cast as unavailable. It should not go into a framework that depends on those services.

Today updateContext calls CastContext.getSharedInstance(context) inside a try block. If that throws an Exception, it logs "Cast is not available" and sets castContext to null. That relies on the framework failing cleanly when Play services are absent, and it still does the work of starting it up. The cast framework lives in Google Play services, so when they are missing or unusable there is nothing to cast to. I would rather check for that up front with GoogleApiAvailability.isGooglePlayServicesAvailable(context). Anything other than ConnectionResult.SUCCESS should lead straight to a null castContext.

I keep the try/catch, because getSharedInstance can still fail on devices where the check passes. The null result goes through the same path as a caught failure, so callers that already handle a null castContext should need no changes. That is probably true, but the other uses are worth a look. A test should pin down that with Play services unavailable, castContext ends up null and getSharedInstance is never called.